The main weather screen's binding class does not hook into the data binding framework. Its overrides for invalidation, executing bindings and reporting pending work use short names that are unclear and do not match the framework's methods. It also lacks the variable and field-change handlers that the framework requires. In addition, three of the included layouts are cast to the wrong binding types when the screen is built. The binding should compile against the framework, give each include its correct type, invalidate and execute its includes, and report pending work through the standard entry points.

Right now the binding overrides q() to mark itself dirty, g() to clear the flags and run its includes, and o() to report pending work, and it schedules a rebind through w(). These names are unclear, and they are not the names the data binding base class uses: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The constructor calls this.q(), and both the pending check and the invalidation fan out to progressBar, currentWeatherLayout, currentAirLayout, threeDayWeatherLayout and weekWeatherLayout through the same short names. The class also does not implement setVariable or onFieldChange, so it probably cannot be a concrete ViewDataBinding at all.

The constructor has a second problem. The positional arguments to super cast bindings[6] to PlainBaseBinding, bindings[5] to AirDetailBaseBinding and bindings[4] to ProgressHorizontalBinding. These do not line up with the include types the superclass expects at those positions. Those should be AirDetailBaseBinding, WeatherDetailBinding2 and PlainBaseBinding. The air detail binding being added alongside this work extends AirDetailBaseBinding, which supports putting that type at slot 6. I will fix the casts so that inflation yields the right include types instead of a cast failure or a field of the wrong kind.

I will rename the overrides to the framework names rather than keep the short ones and bridge them with forwarding methods. The bookmark row, widget config and alternate hour forecast bindings are being converted the same way, so every binding speaks one vocabulary. A bridge would leave two names for each operation. I will keep the behaviour as it is. invalidateAll still sets dirtyFlags to 0x20, the bit just above the five local fields, and still invalidates all five includes before requestRebind. hasPendingBindings still checks its own flags first and then each include in the same order. executeBindings still zeroes the flags before running the includes. The comments that refer to q() and w() need the new names too, including the note that -1 marks everything dirty until invalidateAll runs.

setVariable will return false, because this layout takes no variables. onFieldChange will also return false, matching the other converted bindings. Since the comment mentions five local fields, it is probably worth checking whether any of them are observed. If one is, false would silently drop its changes. The ordering edge case also matters: the includes must be registered with setContainedBinding before the constructor calls invalidateAll, which the existing order already ensures. An include missing from invalidateAll would not be marked dirty with its parent.

A test should inflate the main weather layout and assert the concrete type of each include field, especially the air, weather detail and progress slots. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll makes every include report pending work again. Other binding classes in the project that still use the short names will need the same conversion.